The composable content classes, such as the filter bar slots, implement a project-local interface, h4.e_2, whose method name is unclear. Kotlin Compose callers expect a standard two-argument function type. These slots should be usable wherever a Kotlin lambda of (composer, changed) is accepted, without adapters.

FilterBarSlot currently implements h4.e_2 and exposes its drawing through a method named j(composerObj, changedObj). It casts the first argument to Q.p_2 and the second to a Number, then switches on kind. The kind-to-content mapping is fine. The problem is the type: anything typed as Kotlin's Function2 cannot take this class, and readers cannot tell what j means. I am moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. I keep the body and the Object-typed parameters as they are, because the erased signature then matches what Compose passes.

I considered keeping h4.e_2 and wrapping instances at each call site. That spreads adapters everywhere. So the sibling classes move together: CategoryLabel, PriorityLabel, StateContent, ReminderStateOwnerLambda, TaskEditSlot, ReminderSectionContent and ScreenLambdas. TaskEditSlot, ReminderSectionContent and ScreenLambdas also pick up Function3, and ScreenLambdas picks up Function0 and Function1. Any callers that still invoke .j on these instances have to call .invoke instead, as ScreenLambdas already does for TaskDetailComposables. The other call sites probably need the same fix and still need a look. A test should check that each FilterBarSlot constant can be assigned to Function2 and that invoking it returns Unit.